The RoundProgress view gets its defaults and sizes wrong. With no colours set in XML, the ring comes out red and the progress arc gray, when the progress should be red on a gray ring. Ring width and text size given in XML come out too large on any screen with a density above 1. Both should match what the layout asks for.

In the constructor, the values are read from the styled attributes. The fallback colours are swapped. roundColorProgressColor defaults to Color.GRAY and roundColor defaults to Color.RED, so the comment and the code both describe the wrong choice. I swap the two defaults and fix the comment with them. textColor still falls back to its field value, and I leave that alone.

The sizing bug is worse. TypedArray.getDimension already returns pixels when the attribute is present, because it applies the density for a dp value. The code then passes that result through ScreenUtils.dp2px, so an explicit roundWidth or textSize is scaled twice. Only the absent case works, because the field defaults (5 and 15 according to the comment) really are dp. The fix is to convert only the fallback: call dp2px on the field value and pass it as getDimension's default, then cast the result to int. That way both paths yield pixels once. Adjusting each path after the read would work too, but it is clumsier.

The cast still truncates fractional pixels, as it did before. A test should set, for example, a 10dp roundWidth and check that it equals 10dp converted to pixels, not that value scaled again. It should also check that an unset ring is gray and an unset progress arc is red.